The call context that runs item operations still works with the old item type, while the feed cache and the connection now hand out and expect the unified feed item class. The mismatch keeps the module from building, and items passed between the cache, the connection and the scripting layer no longer line up. Separately, deleting an attribute from the secondary item through this context does not delete anything: it only changes the item's namespace. The context should use the same item type as the rest of the pipeline, and deleting an attribute should actually remove it.

Right now ItemCallContext declares Item wherever it touches a raw item. The constructor pulls the secondary, input and output items from the connection, and each non-null one gets wrapped in an RssItemAdapter. The blank inputs created when none is supplied are new Item() instances, and so is createItem(). The event path passes the secondary item through Item.normalize when connection.settings.normalize is set. In the private invoke helper, the unwrapped input, output and result are Item, and every entry returned by the feed cache is cast to Item.

The rest of the pipeline has moved to FeedItem. FeedCache now implements Callback, and its onEvent clones incoming items with FeedItem.copyItem and stores those clones in its items vector. It reads context state through getInputItem and getSecondaryItem. So the connection accessors this class calls probably return FeedItem now, RssItemAdapter probably wraps FeedItem, and the values coming back from the cache are FeedItem instances. The Item declarations and the (Item) cast in invoke would not compile against that, or would fail at runtime when the cast runs. I still need to check RssItemAdapter's constructor and getItem() to confirm their types.

I could keep Item and convert at the boundaries, or put a thin adapter between the two types. That would leave two item models in play and a copy on every crossing, so I'll retype the declarations, constructions and the cast to FeedItem directly. The no-arg FeedItem() constructor delegates to FeedItem(false), so the blank items here stay case-insensitive. FeedItem.normalize(item, true) has to exist with the same meaning as before, and that still needs a look. If it is missing, the normalize branch in the event callback is where the build will break.

deleteItem(namespace) currently calls secondaryItem.setNamespace(namespace), which changes the item's namespace instead of deleting anything. I'll switch it to removeValue(namespace). Judging by the removal comment on FeedItem, "*" probably clears every attribute, name#n drops one value, and any other name drops the whole attribute. That gives three edge cases worth covering. It also depends on secondaryItem being non-null: it is only assigned when the connection supplied a merged item. That null dereference is already there today, and I'm noting it rather than changing it. I also need to confirm that RssItemAdapter exposes removeValue with that signature.

The local ResultCount scanArgs in the call path is declared and never used, so I'll drop it. That way the old result-count type is no longer referenced from this class. Other callers of the old Item type elsewhere in the project will need the same retyping, and a project-wide search should find them.

Tests should check the following. A context built from a connection with all three items wraps the same FeedItem instances it was given. createItem() returns a writable adapter around an empty FeedItem. When the feed cache returns results, invoke wraps each one without a ClassCastException. With normalize on, the callback receives a normalized FeedItem. For deleteItem, there should be one case each: a plain name removes the whole attribute, name#n removes only the nth value and keeps the others, and "*" empties the secondary item. In all three cases the item's namespace must stay as it was.